The commission-screen date callback no longer compiles. The date-range state type it imports has moved to a new package under a new name, and the affiliate commission view model now exposes its date fields through a renamed state property. The callback needs to match both so that picking a date range still updates the commission filter's start and end dates.

In case 1 of ScreenCallbacks, the Date argument is only null-checked. The handler casts captured1 to the range-state type and reads getStartDate() and the endDate value from it. If a start date is set, it is written into the view model's startDate. If an end date is set, it is written into endDate and the captured Function0 is invoked. The handler fails to build because the imported DateRangeState is gone and AffiliateMyCommissionViewModel no longer has a field called state. The date picker state now lives as DatePickerStateHolder in app.calendar, and the view model's holder is called commissionState.

I will update the import and the cast, and point both setValue calls at commissionState. The control flow stays the same: each bound is copied only when non-null, and the follow-up action runs only after an end date exists. I will keep the local variable name to limit churn. The new holder probably still exposes getStartDate() and an endDate with getValue(), but I still need to check that. A test should check that picking only a start date updates startDate without calling the action, and that a full range sets both dates and calls the action exactly once.